The desktop app gives users no way to save their library — songs, playlists, folders, play history and the like — or to bring it back later. If the database is lost, or someone moves to a new machine, everything built up in the library is gone. Users want a backup they can write to a file of their choosing, and a restore that reads such a file back and replaces the current library with it. A restore should refuse files that are not a backup this version understands.

Today CymelixDatabase only opens the connection, runs queries off the caller's thread through dbQuery, and closes. There is nothing that exports the database or brings one back. The backup itself is easy: SQLite's VACUUM INTO writes a consistent, compacted copy to a path that must not exist yet. So writeCopy needs only that, and the caller removes any old file first. I'd rather not copy the raw file, because the open connection may be partway through a write.

Restore is the hard part. Swapping the file under a live connection would mean closing and reopening the Db and every query object that holds it. Instead I attach the backup and, in one db.tx, delete the rows of every user table in reverse creation order and then refill each one in forward order with INSERT … SELECT *. The order probably helps with foreign keys. I skip sqlite internals and the songs_fts shadow tables, and I filter on sql LIKE 'CREATE TABLE%' so virtual tables drop out. The FTS index should then rebuild itself through its triggers on songs. The detach sits in a finally block so a failed restore does not leave the backup attached. After each table I call db.touch so observers refresh. SELECT * assumes the columns match, which is why the copy must share the schema.

That is the job of isDatabaseCopy. It opens the file read-only, requires userVersion to equal DATABASE_VERSION exactly, and requires a songs table. Anything else, including a file that is not SQLite at all, returns false rather than throwing. Tests should cover a write-then-restore round trip that brings back the rows and the FTS search results, and should check that an older or newer user_version, or an unrelated file, is rejected.